Several Javadoc comments on the attribute-ID arrays in ResourceIds describe the shared runs incorrectly: where a run starts relative to another array, which positions a repeated pair occupies, and how a trailing group lines up with ATTRS_D. Each of these comments should match the array literal it sits above, so readers can trust them when editing one copy of a run.

The arrays themselves are fine; only the prose above them is off. ATTRS_A1's comment says the shared run starts four places earlier than in ATTRS_z1, but by the array contents it starts two places later. ATTRS_h2's comment puts the other three arrays' runs "in the high twenties or thirties", when they begin in the fifties. ATTRS_W3 only says the 0x7f030446/0x7f03044e pair sits at a different position in each of the ten other arrays, which is vague; giving the actual range, 6 to 60, is more useful. ATTRS_H5 claims only the first two of its last four values keep their relative order without a gap against ATTRS_D. That reads as if the other two are out of order, but the extra 0x7f0302b2 and 0x7f030306 fall between the second and third, so all four keep their order and just don't form one unbroken run.

One alternative would be pulling the shared run into one constant and concatenating it. I won't do that. The comments stress that each copy is its own literal and is edited independently, and restructuring would risk changing values or order in arrays that must stay as they are. So this is a comment-only correction; no int values move. No behaviour changes, so no test is strictly needed. If anything, a small test could pin down the facts now written into the comments, such as the W3 pair's positions in the other arrays, so the prose can't drift again unnoticed.